The Channel field called `enabled` actually records whether the channel's text direction is left-to-right, not whether the channel is active. The misleading name invites misuse. It should be renamed so the name states the direction it holds, with behaviour unchanged.

Channel keeps a boolean `enabled` that defaults to true, is copied in the copy constructor and appears in toString. Its only meaning comes from ChannelListTask, which sets it to true when the direction string equals "ltr" in any letter case. ChannelChoiceListener then negates it to set RtlSettings.isRtl. So the flag is a text-direction indicator, and "enabled" reads as if it switches the channel on or off. I rename it to `leftToRight` and keep its sense as it is. Flipping it to an isRtl-style flag would also work. But it would force the default, the "ltr" comparison and the negation in the listener to all be inverted, which is riskier for what is only a rename.

Every reference has to move: the default constructor, the copy constructor, toString, ChannelListTask's assignment and the listener's negation. The default stays true. toString still prints the same value after the label and value. I still need to check for any other reader of the old field elsewhere in the project. A test should confirm that an "LTR" entry yields isRtl false and that any other value yields isRtl true.